The login test no longer matches what a new user goes through. A first sign-in now passes an access gate before the main screen: the user accepts the terms, agrees to data processing and gives a date of birth. The test has to walk through those steps. It should then confirm that the server marks the account active and has stored the chosen birth date, so the gate is covered end to end and not just skipped over.

Today `loggingInWithTheCodeSentReachesTheApp` requests a code for alice, types it and presses "Войти". It then waits for "Главная" and checks only the username and user id in `SessionManager`. For a first sign-in the app now probably stops on the access gate, so the wait for "Главная" would never succeed. I'm renaming the test so it says it covers a first sign-in that passes the gate. In the test I click "Принимаю", then "Согласен на обработку данных". I wait for "Дата рождения" and assert the explanatory text "Перед продолжением необходимо указать дату рождения." so the reason for the screen is pinned. Then I pick a date and press "Сохранить".

The date picker is awkward to drive. I open it with "Выбрать" and click the first node whose text contains " 1, ", which is probably the first day of the shown month. Because two "Выбрать" nodes now exist, I confirm with the second one. I don't hard-code a month or year, so the test doesn't depend on the current date and only asserts `dayOfMonth == 1`. At the end I fetch the server account once and check `accessState` is "active" as well as the id, which ties the UI flow to the stored state.